The toast helper's name, ToastUtils2, gives no hint of what it does or how it differs from any other toast helper, and the "2" suffix is confusing across the many screens and callbacks that use it. I want a descriptive name for this helper used everywhere. The messages and behaviour users see must not change.

In this listener, onSingleClick calls ToastUtils2.showToast(activity, ...) in three cases. One is when activity.amount is empty ("请输入出款额度"). One is when mincompareValue == 1, with the formatted thresholdMin. One is when maxcompareValue == -1, with the formatted thresholdMax. The same static call appears across many activities, fragments, install callbacks and observers. The only thing I am changing is the name. The helper probably shows a short-duration toast, so I am calling it ShortToast and keeping the showToast(Context, String) signature so every call site keeps its arguments.

I could keep ToastUtils2 as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I want gone, so I will rename the import and every call site in one pass. Other files outside this set still need a search for leftover references, or the build will fail. The comparison logic and message strings, including the StringBuilder/SpannedString assembly and NumberFormat grouping, stay as they are. A check should confirm the project compiles with no remaining ToastUtils2 references, and that an empty amount and both out-of-range cases still show the same text.